The game activity's startup has been reworked, and the Robolectric suite around it no longer describes what it does. HockeyApp crash reporting is gone in favour of native crash-dump capture that writes into the app's files directory. Google+ social now loads alongside Facebook, and Adjust and Flurry tracking are registered. The update-link helper has been dropped, and install records are now posted. The tests still assert the old behaviour, or none at all. They should pin down the current startup wiring and record posting so that regressions show up.

Beyond the Admob and Chartboost ad channels, the launch test in ForestManiaTest only checks that the first social manager is ZenSocialSDKFacebook and that the first payment channel is the Google Play V1 one. A separate test checks that resuming logs "crash manager registered for" with AppConfig.paramConfig.HOCKEY_APP_ID, or "The Hockey App ID is invalid." when the id is empty. That crash test goes, because the activity no longer registers a HockeyApp crash manager, and the logged() helper and the ShadowLog import go with it. What replaces it is a dump-directory setup that the activity calls with a path. That call probably reaches native code, which Robolectric cannot run, so I shadow it in ShadowGame and record the path it receives. I reset that path in setUp, and the launch test asserts that it equals app.getFilesDir().getAbsolutePath(). This checks where dumps will land without loading a native library.

For the managers, checking only index 0 no longer works, since Google+ is now registered ahead of Facebook. I want the whole ordered list checked, not a single element. I add a small classNames helper that reads a static list field through ReflectionHelpers and joins the simple class names. I then compare against "[GooglePlusSocial, ZenSocialSDKFacebook]" for m_socialManagers and "[AdjustTrackingProvider, FlurryTrackingProvider]" for m_trackingProviders. The helper is public static so ZenSDKTest can reuse it. That file also has to change, because the Facebook adapter holding m_uiHelper now sits at index 1. GooglePlusSocialTest no longer needs to flip AppConfig.paramConfig.USE_GOOGLE_PLUS around its setup, since Google+ loads either way.

ForestMania.goUpdate no longer exists, so the intents test drops its two lines and keeps the market link and showWebview checks.

The server-call test is where I need to be most careful. The game now posts "api/install" records. Two calls pass true and one passes false, and I expect exactly two bodies, "/api/install id=a1b2" twice. The boolean probably controls whether a post goes out at all, but I should confirm that against SendRecordAsync before relying on it. Posts come from background threads, so the shared list has to be Collections.synchronizedList, and the latch counts down to 2, not 1. The latch only proves that at least two posts arrived. It cannot prove that the false call sent nothing. A short Thread.sleep(300) after the await gives a stray third post a chance to show up before I compare. It is a timing heuristic, not a guarantee, but it is cheap and catches the obvious regression. The getHTML checks against /page and /missing stay as they are.

Several other tests covered behaviour that is no longer there. In ZenSDKTest these are the listener-thread dispatch test and the check of the Fyber object's isStarted; the Fyber case now only asserts m_fyber is set and m_appLovinRewardedVideo is null. ZenAdManagerTest loses its lifecycle broadcast test and RecordingChannel. In the Google Play V1 test, the inventory-on-setup test goes, along with RequestProducts(null), so that test expects three product reports instead of four. Unused imports go with each of these.

What the suite should pin down afterwards: the exact order and set of social managers and tracking providers after launch, the dump directory passed at startup, that only true-flagged install records reach the server, and the surviving intent and HTML fetch behaviour.